The GCM intent service still passes the placeholder text "YOUR_GCM_SENDER_ID" as its sender ID instead of the app's real Google project number. The push receiver should use the same sender ID the rest of the app registers with, so incoming messages match the app's registration. While I'm in this code, I also want the notification handling easier to read, with no change in behaviour: no throwaway locals and no bare numeric flags.

The no-argument GCMIntentService constructor hands the literal "YOUR_GCM_SENDER_ID" to GCMBaseIntentService. The comment above it says this should be the project number, so it is clearly an unfilled template value. The splash screen activity probably already holds the real sender ID for registration, so I point the constructor at SplashScreenPageActivity.SENDER_ID. That is better than pasting the number here too, because two copies could drift apart. I still need to check that this field is reachable and holds the right value.

The rest is cleanup that should not change behaviour. intTypeNotif is only used once, so I switch directly on Integer.parseInt(typeNotif). It still throws on any type string that is not a decimal integer, as the comment warns, and the case routing for breaking news, "3", "2" and the default stays as it is. The PendingIntent flag 0x10000000 is the value of PendingIntent.FLAG_CANCEL_CURRENT, so naming the constant keeps the same flag and makes the intent clear. A test should check that the service's sender ID equals the one used for registration, and that each notification type is still filtered by the right preference.